The emoji grid in EmojiLayout loads its icons through an unclear class `u` with chained `a(...)` calls. Nobody can tell what the line does, and it matches no library API we recognise. We want it readable, using the same image loader the rest of the app uses, with the same behaviour.

In the adapter's getView, each non-null EmojiItem's resourceId is loaded into holder.icon with R.drawable.circle_placeholder_small shown while it loads. The call goes through `com.d.a.u`. I read that chain as Picasso's with/load/placeholder/into. I base this on the image loader helper, which I am converting the same way, where `u.a(context).a(url)...a(view)` lines up with Picasso's fluent API. So I swap the import for com.squareup.picasso.Picasso and write the call with Picasso's real method names. I keep Picasso rather than switching to Glide, which the helper also uses, so that caching and placeholder behaviour stay exactly as they are.

The call still loads a drawable resource id, and the placeholder is still set. The null check on the item stays as it is. I should still check whether other classes import `com.d.a.u` and need the same fix. A test should confirm that the emoji icons still render and that the placeholder shows first.